The controllers call openDialog with bare numbers, 1 for the "Create ..." dialogs and 2 for "Enter an Integer". A reader cannot tell what these numbers mean, and mixing them up goes unnoticed. The calls should say plainly which kind of dialog they open, with no change to behaviour.

Right now every create action opens its dialog with a literal first argument. Adding a buffer or pin in PeripheralHWPortController passes 1, as do ECUCommunicationPortController, the literal creators in SwDataDefPropsController and the MPU, clock, register and boot-time creators in ProcessingUnitController. The speed prompt in CommunicationHWPortController passes 2. The meaning of those ints lives only inside openDialog. I'll switch the callers to named constants, CREATE_DLG for 1 and INSERT_DLG for 2. I'm replacing the literals rather than adding a separate method per dialog kind because the signature stays the same and the change is only a rename for readers.

Each constant has to hold exactly the value it replaces, or dialogs will quietly change mode. They also have to be reachable from every controller hierarchy that uses them, so the shared base where openDialog lives probably needs a look. Other callers that still pass literals should be switched in the same pass. A test should check that both constants equal their old values. It should also check that cancelling a dialog still throws OperationCanceledException and leaves the port's buffers and pins unchanged.